Exporting a model to SVG breaks when a vertex has its label shown but has no symbol variant, and the model has a colour scheme. The label should still be drawn, without a scheme colour, and the export should finish normally. The on-screen renderer should behave the same way.

In SVGModelRenderer, a shown label takes its colour from v.getLabelColor() when that is set. Otherwise, when a scheme exists, it always calls scheme.getLabelColor(v.getVariant()). Some vertices probably have no variant. For those the scheme is called with null, which probably fails inside the scheme's lookup and does not return a sensible colour. I'll add a null check on the variant next to the existing scheme == null check. A missing variant then gives a null colour, the same as having no scheme. text() already accepts a null colour in the no-scheme case, so this reuses a path that already works. I'd rather not make every ColorScheme implementation tolerate null.

GraphicsModelRenderer has the same expression, so it needs the same guard. There the null colour then falls back to Color.BLACK. A test should render a vertex with a shown label, no explicit label colour and no variant, with a scheme present. The render should complete and the label text should still be output.